On the live status screen, the progress line for the current station is drawn too long. Its fill length is scaled for screen density a second time, so on dense screens it runs past its segment. A station that is only partly passed can even look fully passed. Also, collapsing a station the train has not reached yet brings back a full-length line, which wrongly suggests the train has gone past it. The line should always match the train's real position. While in this adapter, its null and empty checks should use the shared checks helper the other live status classes now use.

In `setProgressLineHeight`, the segment height is already worked out in pixels as `(int) (100 * scale + 0.5F)`, where `scale` is the display density. The fraction `finalcurrentIntermediateIndex * height / totalIntermediareStation` is therefore also in pixels. The current code multiplies that fraction by `scale` again before assigning it to `progressiveLine`'s layout height. The doc comment shows the effect: at density 2.0, index 1 of 4 gives 50, which is then applied as 100 px, half of a 200 px segment instead of a quarter. At the last station, 170 becomes 340 px, well past the segment. This is a units mistake: density is applied twice.

The fix is to assign the computed value directly. I considered keeping the second multiplication and instead computing `height` in dp. That would spread density handling across two places and leave the arithmetic in the comments harder to follow. Since `height` is plainly a pixel value, the fraction of it should be too. The doc comment and the inline comment about the last station both need updating so they stop describing the doubled pixel values. Their examples become 50 px and 170 px. Integer division stays as it is, so 1 of 3 still gives 66. The `hasStations` guard also stays, so zero intermediate stations still leaves the line alone and never divides by zero. The 30 px taken off when the index equals the total is unchanged.

The second problem is in the collapse handler of the dropdown click. When a row collapses and `getCurrentIntermediateIndex()` is above -1, the current station gets its partial line and hint back. Otherwise the row calls `resetProgressLineHeight`, which restores the full-length line. That reset is correct for rows the train has passed, but wrong for rows after `getCurrentIndex()`, which bind with an empty line. I will add a final step after the existing branch: if the row position is greater than the current index, set the line height to 0. Each row then returns to what its bind gave it. Putting this after the branch, rather than threading it through both arms, keeps the current-station logic unchanged. The comment there should say that rows return to their bind state, not to a full line.

Edge cases I want to keep in mind: the current row itself must not be zeroed, so the comparison is strictly greater than. Rows before the current one keep the reset. When the intermediate index is -1, every row resets first, and rows after the current one are then zeroed. I still need to check whether changing the layout param height alone is enough to take effect on collapse, or whether something else already forces a relayout there. I will confirm that before relying on it.

The remaining edits are mechanical. Every `CommonUtils.isNotNullOrEmpty` and `CommonUtils.isNotNull` call in this adapter moves to `app.common.Checks`, with the same method names. This matches the live status callbacks and the new route callback, which already import `app.common.Checks`. The semantics need a quick check to confirm `Checks.isNotNull` and `isNotNullOrEmpty` behave like the old helpers. That matters for the `Integer total` guard and the platform, time and distance checks. If nothing else uses the `app.util.CommonUtils` import afterwards, it can probably go, but that needs a project-wide look.

A test should pin down the pixel values at density 2.0: 1 of 4 gives 50, 1 of 3 gives 66, and 4 of 4 gives 170. It should also check that a total of zero leaves the line untouched. For the collapse handler, a row after the current index should end with height 0, a row before it should get the reset height, and the current row should get its partial line and the visible hint.